The shared base class for our room connection managers no longer fits the types and APIs the rest of the app uses. The managers built on it pass an audio session, not a participant. The audio-level handler produces audio-level values, not media events. The connectivity listener, the stats tracker and the stream subscriber are now called by readable names. As a result the base cannot carry the new audience-side manager, which needs to feed audio levels into it and hand it its session. The base class should line up with these current APIs while behaving exactly as it does today.

BaseConnectionManager is the parent of RoomSessionManager, and the new audience manager builds on that. Today its constructor takes a Participant, and its mediaEvents channel carries MediaEvent. RoomSessionManager now passes an AudioSession up the chain, so the parameter type has to become AudioSession. The audience manager calls handleAudioLevelTasks(joinEvents, mediaEvents), and that function wants a SendChannel<AudioLevel>. So mediaEvents has to become a Channel<AudioLevel>, and the Participant and MediaEvent imports go away.

The rest is call sites that point at members under names that no longer match. On the connectivity listener, handleConnectStateChanged calls d() to begin listening and b() to get the status flow; these become start() and statusFlow(). The tracker from PlaybackViewModel's createControl() is probably the StatTracker interface. Its methods are track, unTrack and shutdown, so createStream becomes track, removeStream becomes unTrack, and release in shutdown becomes tracker.shutdown(). On SeltarixStreamSubscriber, the k property used to split source from non-source subscribers becomes isSource, and d() in emitSubscriberDescription becomes streamDescription().

The lifecycle observer and the dispose step send singleton commands. DisconnectAll, DisconnectAudience and DisposeCommand are reached through their INSTANCE field. RoomSessionManager does the same with PauseCommand and ResumeCommand, so I follow that form here rather than invent a different access path. I could keep Participant in the base and convert in each subclass. That would split one concept across two types for no gain, since every caller already holds an AudioSession.

I want the behaviour to stay the same. onStart still queues a full disconnect and onStop drops only the audience connection. The status collector is still launched in this scope, so the cancel in shutdown still ends it. In shutdown, DisposeCommand is still sent before the tracker is shut down, and the wait that gives queued work up to 5 seconds still comes before the scope is cancelled. One subtle point is removeStreamId: it looks the id up with trackerIds.add, the same call addStreamId uses. That only works if add returns the existing id for a known stream, and I leave that pairing as it is. The null guards on streamId stay too, so a null id never reaches the tracker.

Other code probably needs a look as well. Subclasses and handlers that read mediaEvents must now expect AudioLevel. Any remaining code that builds a manager with a Participant has to pass an AudioSession. handleAudioLevelTasks now turns audioLevelFlow() into Active or Inactive by checking whether the level is above zero, and mediaEvents carries those values. So consumers of the channel should be checked against that meaning.

A test should pin down several things. Lifecycle onStart issues DisconnectAll and onStop issues DisconnectAudience. forEachSourceSubscriber and forEachNonSourceSubscriber split a map by isSource with no overlap. addStreamId followed by removeStreamId for the same stream calls track and unTrack with the same integer id, and a null streamId calls neither. emitSubscriberDescription emits only when the subscriber exists and has a description. shutdown sends DisposeCommand and calls tracker.shutdown before the scope is cancelled. A last check is that values sent by the audio-level handler arrive on mediaEvents unchanged.